The snippet package editor screen no longer builds: several of its imports point at packages that don't exist in the project, such as common, keyboard, results and settings. It should compile again, with its UI state, keyboard handling, activity-result launching and default vault lookup behaving as before.

The fragment imports UiStateFlow and UserAvatarInitialsUseCase from common, KeyboardUtils from keyboard, ActivityForResultContract from results and DefaultVaultSettings from settings. None of those packages resolve. The real homes are probably uistate.UiStateFlow, the widget package for UserAvatarInitialsUseCase, utils.KeyboardHelper, AndroidX's ActivityResultContracts.StartActivityForResult, and vaults.DefaultVaultStore. The other editor screens I'm fixing have the same kind of broken imports and get the same kind of repair. I could rename every use in the body, but that spreads the fix through code I don't want to touch. Instead I repoint the imports and alias the new targets back to the old names, so the fragment body stays as it is.

There are edge cases to check. DefaultVaultStore ends up imported twice, once directly and once as DefaultVaultSettings. Kotlin allows that, but both names must be used as the same object. StartActivityForResult is a contract class, so every use of ActivityForResultContract has to be a constructor call or a type position. KeyboardHelper still needs a look to confirm it has the methods the fragment calls. The test is a clean compile, plus opening the editor, picking a vault and launching a result activity without crashing.